Several screens still cast the result of findViewById to Button, LinearLayout, TextView and similar types, even though the call is now generic and infers the target type. The casts are noise and draw lint warnings. The codebase should drop them so the view lookups read cleanly, with behaviour unchanged.

In AdviseActivity, the photo bottom-sheet setup inflates bottom_head_photo_dialog and looks up btn_take_photo, btn_album and btn_cancel. Each result is explicitly cast to Button. Because findViewById is generic, the cast is redundant: the compiler infers Button from the assignment target. The same pattern repeats in other activities, fragments, Utils and the base classes. It covers dialog lookups and plain view lookups alike, so I am treating it as one sweep across the project and not as a one-off.

The plan is to delete the casts and keep the declared types. Typing the variables as View instead would lose the setText calls at some of these call sites, and a few fields such as mBtnPriority need their real type anyway. Runtime behaviour is unchanged either way, since the compiler still inserts the cast at the call site. A wrong id therefore fails with ClassCastException exactly as it does now.

There is no new logic, so no test is needed beyond a clean build. A quick check that the photo sheet still opens and that its buttons respond would be enough.